On the prayer (ezan) screen, selecting one of the six prayers from fajr through isha resets every prayer row to the same plain background, so nothing shows which prayer is currently chosen. The chosen prayer's row should stand out from the others, so the user can see at a glance which prayer they are setting up.

Right now this method gives all six rows, row_fajr through row_ishaa, the tab_menu_active drawable and stops there. So every row looks the same and the current selection is invisible. According to the comment I'm adding, `index` runs from 1020 for fajr to 1025 for isha. I still need to check the callers to confirm that is the only range they pass. The reset itself is fine as a first step, because it clears the old highlight. What's missing is marking the new one afterwards with tab_menu_blue.

I could add a switch with six cases, but an array of the six row ids, offset by `index - 1020`, is shorter and keeps the order visibly tied to the fajr-to-isha sequence. The 1020–1025 bounds check matters. Any other value would go past the ends of the array, so out-of-range values should just leave every row reset. I keep the deprecated setBackgroundDrawable/getDrawable calls so the code matches the reset lines above. A test should pass, for example, 1022, expect row_duhr to carry tab_menu_blue and the other five to keep tab_menu_active, and check that a value outside the range highlights nothing.